On the announcements list screen, when a pull-to-refresh or load-more request comes back with no response, the header or footer loading spinner never stops. The list should stay as it is, but the refresh indicator that was triggered must end so the user isn't left with a stuck spinner.

Right now `mHandler.handleMessage` returns immediately when `msg.obj` is null. That leaves the list and the page number unchanged, which is fine. But it also skips the calls that end the refresh indicator. So after a failed or empty fetch, the pull-to-refresh view stays in its refreshing state, and the user probably can't trigger another refresh. The comment even states that both indicators are left untouched, as if that were intended.

I'll keep the early return, and just before it end the indicator that matches the request. When `msg.what` is `GONGGAO_HEADREFRESHLISTENER`, I call `onHeaderRefreshComplete` on `mPullToRefreshView`; otherwise I call `onFooterRefreshComplete`. I use `msg.what` because it is the only way to know which gesture started the request. This assumes every other `what` value sent to this handler is a footer load. That should be checked against the senders. If another message type exists, a stray footer-complete call should probably be harmless. I'll update the comment to match. A test should send a null-obj message for each refresh type and check that the list and page number are unchanged and that only the matching indicator is completed.